Several login-flow tests do not test what their names promise. The "demo asked again" test uses a phone that has never had a demo, so it only covers a brand-new demo and never a returning one. The registration test stops at a wrong code, so nobody checks that typing the right code afterwards still leads to setting a password. Almost every test also clicks through the agreement dialog, even though the agreement has its own job. The tests should follow the real journeys: a phone that already has a demo goes straight in with the right code, and a corrected code continues registration.

Right now most tests in this class begin with `app.launch()` followed by `app.acceptAgreement()`. A few differ. `paidUsersHaveNoTrialRowOrDemoHeader` goes through `app.signIn`, and the registration and forgot-password helpers repeat the same two steps. So each test replays the first-start agreement, which is really the subject of job 2. None of these tests are about the agreement. I want them to start as a user who accepted it on an earlier launch. I'll add a small `startAgreed` step that marks the first start as done through `SPUtil.setFirstEnter` on the Robolectric application, then launches. I'll use it in `openRegistration`, `openForgotPassword` and `applyForDemo`, and in the tests that log in directly. For the paid-user test I'll switch to `startAgreed` plus an explicit `app.logIn` with the "+86" zone, so every login goes through the same path. I'm not sure `signIn` does exactly the same thing, so being explicit is clearer.

The demo test is the real gap. `demoAskedAgainSkipsTheDetailsAndChecksTheCode` uses 13900000078, a number with no demo. It even asserts that the name field appears after requesting a code, so it checks the new-demo path under a returning-demo name. I'll create the demo first through the server helper `api`: `sendSmsDemo`, then `registerDemo` with the current `code()` and the name, email and company "Xu Print". The test then needs `throws Exception`. After that, the UI flow should not show `et_reg_name` after the code request. A wrong code should show the toast and keep us on `ApplyDemoActivity`. Retyping the right code should land in `MainActivity`, with the current user's company name equal to "Xu Print". That last check proves we logged into the existing demo and did not make a new one. The "details shown" check for a new demo moves into `applyForDemo`, so both branches stay covered.

Registration has the same shape. `registrationNeedsTheAgreementBoxAndTheRightCode` proves the box and a wrong code block progress, then ends. The separate `setPasswordChecksRepeatAndLength` starts over with another phone. I'll merge them. After the wrong code, type the real code, submit, and continue into the `SetPwdFragment` repeat and length checks. That covers recovery after a mistake, which a fresh start can't show. The test gets a name that includes the password part.

One subtlety: `code()` is evaluated more than once. To type a deliberately wrong code and then the right one, I must read the code once into a local before typing. Then the wrong value is chosen from it, "111111" if it is "000000", otherwise "000000", and the same value is retyped later. Calling `code()` again after a failed submit might not return the same value, depending on how the test server tracks codes, so holding it in a local is safer.

Nothing outside this test class needs to change. `SPUtil` and `RuntimeEnvironment` need imports. I should check that `setFirstEnter(context, true)` really means "agreement already accepted" in the app's splash logic, and not the opposite. The whole helper depends on that flag's meaning.

The tests should then pin down four things. A phone with an existing demo is never asked for details, and a phone without one is. A wrong code leaves the user on the same screen, while the right code afterwards finishes the flow, with the company name confirming which account was used. Registration continues to password setup after a corrected code. Every other test starts past the agreement without depending on the dialog.